The static field loaded from table entry 182 is named as if it were a base MP value. Its only use shown here is as the rage gained when a hit lands. The name should say what the value does, so readers stop assuming an MP system exists.

Today `Sprite.baseMp` is read from `GameEngine.readShort(182)`. Unlike `baseHp`, it is not multiplied by `hpScale`. Its one use that I can see is in the hit-landed branch, where it is passed to `adjustRage(...)` right after `hitLanded` is set. Nothing about it relates to mana. It is the fixed amount of rage a sprite gets when it takes a hit. Pairing it with `baseHp` makes it look like a sibling resource, and that misleads anyone reading the stats setup.

I'm renaming it to `rageGain` rather than adding a comment next to the old name, because a comment doesn't help at the call site where `adjustRage(baseMp)` reads wrong. The field is private static, so only this class can reference it. I still need to search the file for any other use of `baseMp`. No scaling or behaviour changes, so nothing new needs testing. A quick check that a landed hit still raises rage by the table value is enough.